The update-check callback and nearby classes are hard to read. They have meaningless parameter names like `s`, `i` and `view1`, and they spell out fully qualified class names where a short name works. Tidy them up for maintainability without changing how update checks or the splash animation behave.

In `UpdateCallback.onSuccess`, the first parameter is called `s`, although it is the request URL. The body refers to `com.synerel.vplus.launch.data.UpdateChecker.cachedInfo` by its full package path, even though the class already names `UpdateChecker` plainly in its constructor signature. I'll rename the parameter to `url` and shorten the references. The ordering matters and must stay: the cache is assigned first, and then `listener.onUpdateLoaded` receives the cached value. That way a `fetchUpdate` call made from inside the listener reuses the result, and the existing null check on `listener` is kept.

The same cleanup applies next door. In `UpdateChecker`, `i` becomes `versionCode`, and I'll drop the explicit `Integer.valueOf` boxing. That relies on `addQuery` accepting a boxed or Object value, which I should confirm. `MarginAnimatorUpdateListener` gets an import for `FrameLayout` and constructor parameters that match its fields. None of this should change behaviour, so the existing tests are enough. A useful check is that the listener still sees the cached info during its callback.